The skeleton actor draws with the previous frame's scale, so a change to the actor's X scale appears one frame late. Separately, a second finger touching while the first still holds a bounding-box node takes over the press. The scale should apply in the same frame, and a second touch should be ignored.

In draw, the skeleton is posed and positioned, and updateWorldTransform runs. Only after that does the root bone get its scale set from getScaleX(). World transforms are computed before the new scale is in place, so the renderer uses the old scale and the visible size trails the actor by a frame. I'll set the root bone scale before updateWorldTransform. That is simpler than calling the update a second time. Only X is still used, applied uniformly. A test should change the scale and check the world transform within the same draw.

In the listener, touchDown walks bbAttachNodes in registration order and claims the first enabled hit. It never checks whether a node is already held, so another pointer can replace it. I'll return false at the start when node is non-null. The other touch callbacks probably need a look to make sure they only act for the pointer that holds the node. A test should press with two pointers and confirm the first keeps the node.